The stock and price setting screen's setup code explicitly casts each `findViewById` result to `TextView` or `RecyclerView`. The casts are no longer needed, and lint and the IDE flag them as redundant. Please tidy them so the code reads cleanly and stops producing warnings. Screen behavior must stay exactly the same.

In the setup code of `ProductStockAndPriceSettingActivity`, three lookups carry explicit casts: `(TextView) findViewById(R.id.title_tv)`, `(TextView) findViewById(R.id.right_tv)` and `(RecyclerView) findViewById(R.id.product_ls)`. The casts predate `findViewById` being generic. With the generic signature, the target type is inferred from the declared local variable type, so each cast is redundant noise that lint reports. I drop the casts and keep the declared types `TextView` and `RecyclerView`, which supply the inference. Other options, such as view binding or switching to a base-class helper, are larger refactors than this cleanup calls for.

This only compiles if the project builds against an SDK or AppCompat level where `findViewById` is generic, which I expect is already true given the warnings. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The other casts in this block, on `getSerializableExtra` and `RamStatic.colorSizeProducts`, are not `findViewById` calls, so I leave them alone. No new test is needed; a successful compile and the screen opening as before are enough.